When a tiled image is loaded for only part of its area, the tile walker asks each tile source for the whole tile and then cuts out the needed part itself. This decodes more than the caller asked for. The copy also assumes a row stride equal to the tile width clipped to the image width, which is probably wrong for right-edge tiles if a source returns full-width rows. A source that has nothing for a tile breaks the copy. Each tile source should be asked only for the part of the tile inside the requested area. Its pixels should reach the loader at the right place in the image. A tile with no pixels should simply be skipped.

Today `compose` walks the tile rows and columns that the area touches. For each one it builds a tile rectangle whose width is `Math.min(tileWidth, width - column * tileWidth)`, intersects it with the area, and calls `loadTile` with that whole tile. It then copies each row of the intersection out of the returned buffer. The row stride it uses is `tile.getWidth()`. The result goes to `loader.process` with an `IntPoint` start and a `Point` end. So every source has to decode the complete tile even when only a sliver is needed. The composer also relies on the buffer having exactly that clipped stride, and a null buffer throws inside `System.arraycopy`.

The tile sources being moved onto `ITileSource` and `TileComposer` probably decode tiles themselves and can limit work to a sub-rectangle. The TIFF strip reader and the JPEG-in-TIFF reader are two of them. Whether each one handles a sub-rectangle correctly still needs a look. I would rather hand them the rectangle in tile-local coordinates and let them return exactly that many pixels. Cropping after the fact would keep the extra decoding. It would also keep a stride assumption the composer cannot verify, especially for edge tiles, where stored TIFF tiles are usually padded to the full tile width. With the source returning only the requested part, the composer passes the buffer straight through with the image-space area. I will also use `IntPoint` for both corners, so the `Point` import goes away.

For the bounds, I will compute the first and last tile index once. I will clamp the last column to `tilesPerRow - 1`, which keeps the old `column < tilesAcross` guard. The tile rectangle can now use the full `tileWidth` and `tileHeight`. Intersecting it with a copy of the region clips the right and bottom edges, so a separate clip to the image width is no longer needed. An empty region still returns early. An empty intersection still skips the tile. A null buffer from `loadTile` means that tile contributes nothing, and the loader is not called for it. The tile index passed on stays `tileY * tilesPerRow + tileX`.

Every `ITileSource` implementation must now treat its last argument as a local sub-rectangle. It must return a buffer of exactly width times height of that rectangle, with rows packed at that width. The classes that implemented the old contract, and the readers now extending `TiffLoaderBase`, need checking against this.

Tests should pin down several things. For a region spanning several tiles, check the local rectangle each source call receives and the image-space area and corners each loader call receives. Include a right-edge tile narrower than `tileWidth` and a bottom tile cut short by the region. Include a region whose right edge would reach past the last tile column. Confirm that a source returning null produces no loader call, and that an empty region produces no calls at all.